The fragment behind the editor's add/edit item form is called `EditoItemFragment`, a typo of "EditorItemFragment". The misspelled name keeps spreading through MainActivity, the picker and date callbacks, and the tests. It should carry the correct name everywhere so the code is easier to find and read.

MainActivity imports `EditoItemFragment` and calls its `newInstance(slug, categories, item)` from both `navigateToEditorItemFragment` overloads. The same misspelled class type is used by `ImagesChosenCallback`, `WhenClickListener`, `PickerPhotoChangedDelegate` and `EditorFormTest`. The class only holds the editor item form, so the missing "r" is simply a typo. Searching for "EditorItem" finds `EditorItem` and the navigation methods but not the fragment itself.

I'll rename the class, its file and the qualified `this@EditoItemFragment` reference inside it. Then I'll update every import and type reference in the same change, because any reference I miss breaks compilation. The `newInstance` signature and the argument keys stay as they are, so nothing changes at runtime. There is no typealias to keep the old name, because nothing outside the project should depend on it. After the rename I should grep for the old spelling, including in any layout XML, manifest or ProGuard entries. The existing `pickedPhotosKeepTheirPlaces` test needs only the new name to keep pinning the same photo-ordering behaviour.